Several tests in PostJobsMoreTest have names that start with a numeric job prefix such as job11_, job4_, job12_, job8_ and job6_. These prefixes refer to a numbering scheme that means nothing to someone reading the test report or the code, and they make the names harder to scan and search. The tests should be renamed so that each name only describes the behaviour it checks, such as writing a personal post to chosen people or answering a questionnaire. Test bodies and behaviour must stay exactly the same.

Each of these test methods carries a jobN_ prefix in front of an otherwise descriptive name. Examples are job11_personalPostToChosenPeople, job4_answerQuestionnaire_andViewResponses and job12_schedule_sendNow_editAndDeletePending. The KDoc comment above each test already explains the scenario in plain words. So the number adds nothing a reader can use. It probably points to an outside list of jobs that the code itself does not explain, and the numbers are not in order within the file, which makes the prefix more confusing than helpful.

I will drop the prefix and keep the rest of each name as it is: personalPostToChosenPeople, answerQuestionnaire_andViewResponses, schedule_sendNow_editAndDeletePending, editDeleteComment_andPrivateThread and searchPosts_openResult. I could invent new names, but the existing suffixes already match the doc comments, so leaving them alone keeps the change small and history easy to follow. I will not touch the bodies: the PostJobs.begin calls, the seed tweaks and the Robolectric setup stay the same.

JUnit finds tests through @Test, not by name, so nothing else has to change for them to run. I still need to check the project for anything that names these methods as strings. That could be CI filters, --tests patterns, or docs listing the job numbers. The other test files probably use the same prefix style and should be renamed the same way for consistency. No new test is needed. The check is that the suite still finds and passes the same number of tests under the new names.